Each test package in the app's Robolectric suite has its own helpers for registering other users on the test server and for buying VIP or diamonds at the Play store. The gift tests use one set, the call tests another, the near-by and chat tests others again. They build the same server requests in slightly different ways, which makes it easy for them to drift apart. I want one shared way, used by every package, to create accounts, buy products, add photos or video and like users. The gift tests should use it and behave exactly as before.

Right now GiftTest gets accounts and purchases from its package's Mall helper. It calls Mall.register() to make the other side of a chat and Mall.buyVip(token, productId) to buy VIP 102 or 101 for her or for the app's own user through SpUtils.getToken(). Calls carries its own register request and a buy(token, orderType, productId) that places an order and then posts a verification. NearTest uses Others and BigImgTest uses Chats.buy. So the same server steps exist in several places, not always with the same signature. The cause is simply that every package grew its own copy.

I'll move all of this into one Users class next to AppDriver in com.norvira.tika. It will have register(sex, age), buy(token, productId), token(user), like, addPhotos and addVideo, and each test will import it instead of its local helper. In GiftTest the swap is direct. Mall.register() becomes Users.register(0, 22), since the shared call wants sex and age spelled out; I still need to check what Mall.register sent before, so the other user is the same kind of account. Mall.buyVip becomes Users.buy with the same product ids. The shared buy takes no order type, so it probably derives VIP or diamonds from the product id; BigImgTest's 201 and Calls' 202 depend on that being right. Mall.write, openChat and the wallet checks stay as they are.

Calls also had appUserBuysVip, which set SpUtils.setVipStatus(true) after buying. GiftTest's buy for the app's user never did that. I should confirm the gift flow still reads VIP from the server, so the third test still finds the seed gift open after buying 101. After that, Mall's register and buyVip, Others and Chats.buy can probably go once nothing else uses them. The existing tests are the check: the "no VIP bought" balance of 0 must hold before the purchase, and diamonds must still move after it.